The phone-mask helper that several forms use has a name and a field name that say nothing about its job. It is called LoginBinding, it lives in a "support2" package, and its pattern field is called "first". Code that masks the land-select contact fields (tell, central tell, fax and central fax) reads as if it dealt with login bindings. The helper should be named for what it does, so readers and maintainers can follow the masking code. The masks must behave exactly as they do now.

Today the land-select fragment builds four helper objects with new LoginBinding(11). It sets each one's "first" field to "### #### ####" and calls attachMaskWatcher on editTell, editTellCentral, editFax and editFaxCentral. Nothing in those names says "phone mask", so the only way to understand the code is to open the helper. The same pattern shows up in the safety-officer edit screen and the create-land dialog, which use a 4-3-4 mask instead of this fragment's 3-4-4.

I want a PhoneMaskManager in app.support whose pattern field is called mask. Its other fields should be named for their roles as well: region is the prefix, maskSymbol is the digit slot, and watcher is the attached text watcher. With type 11, the constructor keeps mask null, sets region to "", sets maskSymbol to "#" and sets watcher to null.

attachMaskWatcher behaves as before. It sets the input type to phone, installs a MaskFocusListener, builds a MaskTextWatcher from the mask, region and symbol, and adds that watcher to the field. If mask is still null it throws "Mask can't be null", which is why every caller must set the mask before attaching. Renaming only the field and keeping the class name would leave the confusing type name in place, and a wrapper would add indirection for no gain. A clean rename is simplest.

In this file I only need to swap the import and rename the variables' type and field. The existing comment says error clearing is wired only for some of the fields, and this work leaves that wiring as it is. Every other importer of app.support2.LoginBinding also needs a look so nothing still refers to the old class.

A test should attach a mask with "### #### ####" and check that entering 11 digits produces that grouping. It should also check that attaching without setting a mask still throws.